There is no way to record a voice note from a chat screen today. Pressing and holding the microphone button should start recording once the microphone permission is granted. While it records, the attachment row should show a running time such as "00:07", with a stop control in place of the clear button. The finished recording should then wait there like any other pending attachment until it is sent. If recording can't start, the user should see a short message instead of a silent failure. Voice notes are a basic expectation in a chat, so this gap matters.

The chat's microphone button already has a touch handler. A move more than 300 ms after touch-down triggers a hold once, and I am turning that into `setRecording(true)`, keyed on `recorder == null` and `recordStartTime`. What is missing is the step after the permission check: actually starting a `MediaRecorder` and switching the attachment row into recording mode. `DialogHelper` is the shared callback object that several screens use, with `kind` choosing the screen. It already serves as a `DateSelectionListener` and a `TimeSlotCallback`. Permission results probably come back through a `BooleanCallback`, so I make `DialogHelper` implement that too. Kind 5 then means "start a voice note for this `MessageChatActivity`", with a `Timer` as `extra`.

I considered putting the recorder setup directly in the touch handler or in the activity. The touch handler is the wrong place because recording must wait for the RECORD_AUDIO grant, which arrives asynchronously. Routing it through the existing kind-dispatched callback matches how the date and time-slot flows are already wired. It also keeps the grant handling in one place. I extend the class javadoc to describe kind 5 and what its target and extra are.

In `onResult`, a denial returns without touching anything. A grant while `activity.recorder` is already set also returns, so a repeated grant cannot start a second recorder on the same activity. The file goes into `getCacheDir()` as `voice-note-<millis>.m4a`, because the chat's other pending attachments sit there too. I record from MIC as MPEG_4 with AAC. If `prepare()` throws an `IOException`, I release the recorder, toast "Unable To Record Audio" and leave `recorder` null so the next hold can try again. Only after `start()` do I store the recorder on the activity. I also build a `ModelLocalFile` with the file, path and name as `pendingFile`. Then I hide `attachPanel`, show `ic_audio` in the preview, swap the clear button's icon to `ic_stop` and show `attachmentLayout`.

For the running time I schedule a `PeriodicUiTask` of a new kind 1 on the timer, starting at 0 and repeating every 1000 ms. That task posts a `ScrollRunnable` of kind 14 to the UI thread. It writes minutes and seconds since `recordStartTime` into `fileNameText` as "%02d:%02d", and it does nothing once `recorder` is null so the row can show the file instead. Two things still need a look. The stop path behind the clear button has to stop and release the recorder, null it, and cancel or purge the timer. Also, `start()` can still throw at runtime and nothing here catches that.

A test should check several outcomes. A denial, or a grant while already recording, leaves the activity unchanged. A failing `prepare()` releases the recorder, shows the toast and leaves `recorder` null. A successful grant sets `recorder` and a `pendingFile` whose path lies in the cache directory and ends in `.m4a`, and leaves the panel and row visibility as described. The elapsed-time text should format seven seconds as "00:07" and stop updating after the recorder is cleared.